The GitLab settings panel's constructor names its UiContext parameter `executor`. Someone reading the code will likely take it for a thread pool, not a UI context. The parameter name should say what the argument is, so the constructor is easy to follow and matches the rest of the codebase.

Right now `GitLabSettingsPanel` takes `@NotNull UiContext executor`. It stores that argument in `this.uiContext` and also passes it to `new SslClientCertificateEditor(...)`. The field already has the right name, so only the parameter is misleading. Renaming it to `uiContext` makes the constructor read consistently with its own field. A neighbouring base class already uses `executor` for a real `Executor`, which is one more reason to fix the name. Behaviour stays exactly the same: the same object still reaches the field and the certificate editor, and the `Assertions.checkState(settings.getType().isSupported())` guard and the `super(existing)` call are untouched.

Since the parameter now matches the field name, I have to keep the `this.` qualifier on the assignment, or it would assign the parameter to itself. Java callers pass arguments by position, so no call sites need to change. I'm doing the same kind of renaming in the other classes, such as the Azure provider base and the pull-request command. No new test is needed beyond checking that everything still compiles and existing tests pass.